In the consultation records screen, pulling up past the end of the list to load page 2 replaces page 1 instead of appending to it. The list should keep the earlier records and show the new page below them, so users can scroll through their full history.

Right now showConsultationRecordList appends incoming records to mDoctorInfoList. It then hands only the new records to notifyDataSetChanged, so the adapter ends up holding just the latest page. After the pull-up the test waits for an item count of 1: page 1's 20 rows are gone and only the single second-page record is left. The accumulated list is correct. The adapter is simply fed the wrong thing. I'll pass a fresh copy of the whole mDoctorInfoList. It is a copy rather than the live list, so the adapter never shares a reference that later addAll calls would mutate behind its back. The empty-page branch only sets isNoMoreData and returns. I also want it to reset the adapter from a copy of the accumulated list when an adapter exists, so an empty response still shows everything loaded so far.

The test should then expect 21 items after page 2 arrives, with "page=2&size=20" still requested. The page-2 row sits at position 20, which is probably off-screen. So the test should scroll there before checking the text, rather than asserting on the visible texts at once. The existing checks that translationY returns to 0 and that the no-data hint shows stay as they are.